When more than one gallery pager is on screen, they interfere with each other on Android. Turning off page-scroll or scroll-state events on one pager silences the others too. A selected-page event from one pager can be swallowed because another pager already reported that index. Min/max scale and the initial-index scroll can land on whichever pager was created last instead of the one being configured. Each pager should keep its own event settings, selection tracking and scale, and leave no stale state behind when it is removed.

The view manager is a single instance shared by every pager it creates, but it stores per-view state in plain fields. Whichever host last received a prop writes `closeOnPageScrollEvent` and `closeOnPageScrollStateChangedEvent`, and the scroll listener and layout callback then read those flags for every host. `lastSelectPosition` is one value shared by all pagers, so `handleSelect` drops an event when another pager already reported that index. The `setCurrentItem`-style early return checks the same value. `dispatchSelectedChange`, `setMinScale`, `setMaxScale` and the scroll-listener setup all go through the manager's `recyclerView` field, which probably points at the most recently created recycler view and not the one belonging to the host being handled.

My fix is to key state by host id and always resolve the recycler view from the host in hand. The two close flags become sets of host ids: the prop setters add or remove `view.id`, and the listeners test membership with `host.id` or `viewGroup.id`. Selection tracking becomes a map from host id to last position. `handleSelect` compares and stores `lastSelectPositions[id]`, and the early return compares against `lastSelectPositions[root.id]`. I considered moving this state onto `NestedScrollableHost` itself, which would be tidier. But that class is another file, and the manager already receives a host id everywhere it needs one, so maps on the manager keep the change local.

`dispatchSelectedChange` gets the target recycler view as a parameter and stops reading the field. In the layout callback I pass the recycler view in scope there, and in the scroll listener I pass the listener's own `recyclerView` argument. The listener setup fetches the view with `PagerViewViewManagerImpl.getRecyclerView(host)`. The scale setters do the same lookup and cast to `CustomRecyclerView`, so a host whose child is not that type is skipped silently. I still write `lastSelectPosition` alongside the map, because it is a public var and other code may read it; that still needs a look. `scrollOffset`, `sendJsOffset`, `minScale` and `maxScale` stay shared fields. Only the scale values reach the right view now; the offset bookkeeping is untouched.

Because the maps outlive views, I clear a host's entries in `onDropViewInstance`. Otherwise a recycled tag could inherit another pager's closed flags or a stale last position. That stale position would make the early return ignore a legitimate request, or make `handleSelect` swallow the first real selection.

Two edge cases matter. A missing map entry reads as null, which never equals an index, so the first selection on a new host always dispatches. That matches the old starting value of -1. The close props can arrive with a null view. In that case I simply do nothing, because there is no id to record.

A test should mount two pagers and turn off scroll events on only one. It should check that the other still emits `PageScrollEvent` and `PageScrollStateChangedEvent`. Both pagers starting on the same index should each emit their own selected event. Setting min/max scale on the first pager must leave the second alone. Each pager's initial index should scroll its own list. Dropping a pager and mounting a new one should start from clean state.